The purchase screen's view model misreports billing state. A screen that starts observing the purchase status after a status has already come out never hears it, and each time the status is asked for, another collector starts that runs until the view model is cleared. Screens also cannot observe one SKU's store details without first getting an empty value from before the store answers. Starting a purchase with no previous SKU to replace is awkward because the view model will not accept a missing old SKU. Screens need the latest status and loaded details reliably.

Right now observePurchaseStatus just calls getPurchaseStatus. That method builds a fresh chain each time: repository.purchaseStatusFlow() shared into viewModelScope with SharingStarted.Eagerly and a replay of 0, then turned into LiveData. Every call therefore starts another eager collector, and these pile up until the ViewModel is cleared. Because replay is 0, any status the shared flow emits before the LiveData subscribes is dropped. The repository's own flow is a StateFlow, but the extra sharing layer with replay 0 hides its current value from a late observer. In SkuState, skuDetailsFlow is private with no accessor, and it passes on the null that a SKU holds until its details load. launchBillingFlow takes a non-null s, although the repository's launchBillingFlow already accepts a nullable oldSku.

I will make the purchase status a single val, purchaseStatus, built once at construction with replay 1, and have observePurchaseStatus return it. Every observer then shares one collector, and one that attaches later gets the latest status. I am keeping the ViewModel-level sharing rather than wrapping the repository flow directly, so repeated calls keep returning one stable instance. In SkuState I will filter nulls out of skuDetailsFlow and expose it through an asLiveData() accessor typed LiveData<SkuDetails?>. I will make s nullable so a first purchase can pass no old SKU.

There are edge cases. If a SKU's details never load, an observer of the filtered details gets nothing at all, not a null, so screens should treat that as still loading. getPurchaseStatus goes away, so I need to check for callers and move them to purchaseStatus or observePurchaseStatus. Tests should confirm several things: an observer attaching after a status was emitted still receives it, repeated observePurchaseStatus calls return the same LiveData, no null details reach an observer of the accessor, and a null old SKU passes through unchanged to the repository.